The app-manager pages import StringUtils, StorageInfo and DisplayOption from a different package in nearly every file. The build therefore pulls in several parallel copies of the same helpers. Each page should use one shared home for each helper so that the pages behave consistently and the duplicates can go.

The system-package page imports StringUtils from com.common.tools.text, StorageInfo from com.ixveto.android.lib.core.device and DisplayOption from com.ixveto.android.lib.core.view. Its sibling pages import the same three names from other packages again, such as com.ixveto.android.common.manager.storage and com.toolkit.util.text. I am settling on com.a.d.a.StringUtils, com.ixveto.android.sysinfo.StorageInfo and com.ixveto.android.ui.DisplayOption, and pointing every page at those. This fits better than choosing one of the existing scattered copies as canonical, because the sysinfo StorageInfo is gaining the ROM/RAM and internal/external storage methods these pages need. That matters here, since this page shows ROM and RAM sizes. StorageSpace stays where it is.

Other files need the same repointing, including the handler, the main activity and the list loaders. I still need to check that each consolidated class exposes every member this page calls. Whether the new getRomInfo and getRamInfo numbers match what the old helpers returned needs checking too. A test should load the system-package page and confirm that the ROM and RAM sizes are filled in and that the rule filtering is unchanged.